When a chat session with a user already exists locally, opening it returns the stored copy as-is. The other user's name and avatar are then stale if they have changed since. Opening an existing session should show the user's current profile from the server.

Right now `createSession(uid)` runs on the io executor. It asks `SessionRepository.getSession(uid)` for the session and posts that stored session unchanged if it finds one. Only when nothing is stored does it call `SessionKt.createSessionRemote` and store the result. So the target user's details inside a cached session never get refreshed. The fix is to fetch the profile with `UserRemoteKt.getAppUserRemote(uid)` when a session was found, then update the stored session's target user through the repository and use what it returns.

I skip the fetch when there is no stored session, because the remote creation path probably already carries fresh user data. A null profile, from a network failure or an unknown user, should leave the found session untouched instead of failing the call. One edge case: if the update returns null, the flow falls through to remote creation, and I should check that this is acceptable. A test should pin three things: a stored session picks up a changed name, a failed fetch still returns the stored session, and a missing session still goes through remote creation.